The menu click handler is hard to read and maintain. In the open-inventory, kill and kick branches, the code reads the target player's name from slot 4 into a local variable. It then reads the same name again through a long chained call to look up the player. The code should be tidy with no change in behaviour, as part of a wider cleanup of the admin menus.

In the GREEN_WOOL open-inventory case, and in the kill and kick cases, the handler already stores the display name of the item in slot 4 into a local variable (OpenInventoryPlayername, name, name). The very next statement ignores that variable and re-evaluates e.getClickedInventory().getItem(4).getItemMeta().getDisplayName() to pass to getServer().getPlayer. The value is identical because both reads happen in the same event. Behaviour is fine, but the duplication is noisy and invites the two reads to drift apart later. I will pass the existing local to getPlayer in each spot.

The rest of the branches, including the null checks that break out, stay as they are. The same cleanup pass also fixes some copy-paste slips in the menu-building code elsewhere. Any other places in this handler that repeat the slot-4 lookup probably deserve the same treatment, and I still need to check for them. A test should confirm that clicking each option still resolves the same player as before and still breaks out when that player is offline.